When a member's display name falls through to the last fallback, the group path returns the member's group nickname again, even though this fallback is meant to be the member's phone number. It should return the member's phone number, in log-safe form, when one is known.

The name lookup tries several sources in order and ends by calling getPhoneNumberForGroup(accountId, groupId). The lower-level helper it reaches, probably the overload that takes a global group ID, returns an empty string when there is no group ID. Otherwise it just returns getGroupNickName(accountNumber, globalGroupId). So the "phone number" fallback repeats the nickname lookup that was already tried, and never yields a number. I'll fix the helper itself rather than its callers, so every path through it gets the right value. I'll also correct the comment on the fallback so it no longer describes a nickname.

In the helper, I fetch the member with GroupCache.getInstance().getSyncGroupMember(globalGroupId, accountNumber). I accept the result only if the member exists and its getAddress() equals accountNumber. That check guards against the cache handing back a different member. The number is passed through LogUtils.toLogSafePhoneNumber, keeping output in the masked form used elsewhere. I still need to confirm how that function handles an empty string, which is what I pass when no member matches. Tests should cover four cases: a matching member yields its masked number, a missing member yields empty, a mismatched address yields empty, and an empty group ID still returns empty before any cache lookup.